The login and screen-rendering callback in the thoughts package is written against short, unclear type and helper names instead of the standard Kotlin function interfaces and the Compose runtime types it really uses. The same is true of its sibling callback classes. A reader cannot tell from this code that a call expects a composer, a zero- or one-argument lambda, or a coroutine launch, and other code typed against the normal function interfaces cannot use these objects directly. I want these classes to use the standard library and Compose names, with exactly the same behaviour for every variant.

Today LoginActionHandler implements a two-argument interface whose only method is named `f`, and it dispatches on `variant`. Variant 0 takes an identifier and a password. It null-checks both and the server string through `u2.j_2.e`. If `serverLockedState` is not set, the identifier is not blank according to `C2.p_2.w0`, and the password is not empty, it clears the pending error and starts a RegisterDeviceTask through `F2.z_2.u` without waiting for it. Variants 1, 2 and 3 call ArchiveScreens.ContentSurface, ThoughtsTabBar or ThoughtCard. Each of these gets `first`, `second` cast to an opaque lambda type, the composer cast to `O.o_2`, and a flag value passed through `O.b_2.B` with 57, 1 or 9. Every branch returns `f2.z_2.a`.

The names are the problem. The code is correct, but each of these stands for something well known: `t2.e_2` is the two-argument function interface, `t2.a_2` and `t2.c_2` are the zero- and one-argument ones, `O.o_2` is the Compose Composer, `O.b_2.B` updates the changed flags, `u2.j_2.e` is the non-null parameter check, `F2.z_2.u` is the default-argument form of a coroutine launch, and `f2.z_2.a` is the Unit instance. Behind short aliases the intent is hidden. The class also does not satisfy any code that expects a real Function2.

I am mapping the names one for one and changing no logic. The class implements Function2, and `f` becomes `invoke`. That rename is required: the override has to match the interface method, or the class stops compiling. The casts become Function0, Function1 and Composer. The checks go through Intrinsics.checkNotNullParameter, and the returns become Unit.INSTANCE. The constructor that took the opaque function type now takes kotlin.Function, the common supertype, so all three lambda shapes are still accepted. I considered wrapping the launch in a small helper, but calling `BuildersKt.launch$default` directly keeps the call one for one. Other unclear names in this path stay as they are for now: `I2.S_2`, `C2.p_2.w0` and `androidx.lifecycle.Q_2.g`. They need their own look later.

The launch call needs care. The default-argument entry point takes the mask 3, which leaves context and start at their defaults, followed by a trailing marker argument. So the new call passes the mask 3 and then an extra null; the old one had no trailing argument. The flag constants 57, 1 and 9 must stay exactly the same, because they feed recomposition. The order of the guard must also stay the same: the locked check first, then the blank identifier, then the empty password. Variants 1–3 still ignore the second argument, as the class comment says.

Sibling classes follow the same pattern and change together. MultiAction moves to MutableState for its three-state constructor and keeps its mode 1 write order: start, then end, then false. ToggleAction keeps `mask | 1` and passes `mask2` through unchanged. PageListContent moves its fields to MutableState, MutableIntState, FocusRequester, SoftwareKeyboardController and ManagedActivityResultLauncher. Any caller that invoked `.f` on these objects has to call `invoke` instead. Places that build them with the old lambda types probably need their parameter types updated too, and I still need to search the project for these.

A test should drive variant 0 through `invoke` and pin down three things. When the state is locked, or the identifier is blank, or the password is empty, no task starts and nothing changes. With valid input, the pending error is cleared and a RegisterDeviceTask is launched. Null arguments fail with the parameter names "identifier", "password" and "server". For the rendering variants, a Compose test should confirm that each screen still renders through the handler and that `invoke` returns Unit.